A tap on a recommend/call button can place the call twice. The click handler runs a series of throttle checks and calls callRecommend once the tap is accepted. If that call throws, the catch block meant for failures in the checks runs and calls callRecommend again. The user then gets a duplicate call or action from a single tap. Each tap should place at most one call. Taps that fail inside the checks themselves should still go through and not be lost.

Right now the onClick body has a single try/catch. Inside the try, several paths end with callRecommend followed by return: the except branch, the unknown view type from SingleClickAspect.findViewIn, the first-time tap, and the tap that passes the time window. The catch prints the stack trace, logs the message, and calls callRecommend without any condition. The comment there says a failure in the checks should still place the call. But the catch also receives exceptions thrown by callRecommend itself, so a call that fails after it has started gets made a second time.

I considered moving each callRecommend out of the try. That would mean rewriting the early returns around a result value. It would also change which exceptions get logged here versus passed to the caller. A smaller fix keeps the structure as it is. I declare a boolean, proceeded, before the try. I set it to true right before each of the four callRecommend calls, and the catch retries only when it is still false. The fallback keeps its purpose for signature lookups, findViewIn, tag reads and similar checks, and stops repeating a call that has already been attempted. Setting the flag before the call rather than after matters, because an exception thrown partway through the call must still count as an attempt.

A test should pin two things. First, when callRecommend throws on an accepted tap, it is invoked exactly once. Second, when a check throws before any call, such as getSignature, the catch still invokes callRecommend once. Throttled taps should still place no call.